When the featured list fails to load, whether from a network error, an unreadable response or a malformed item, the screen keeps spinning forever with no error message and no way to try again. When retry is used, the same page is appended to whatever is already in the list, so entries can repeat. Each load also opens a fresh HTTP cache over the same 10 MiB cache directory. Failed loads should stop the spinner and show the network error panel with its retry button. A retry should show a clean list, and loads should share a single cache.

Right now `getData` builds a new `Cache` on `context.getCacheDir()` every time it runs, then a new OkHttp client on top of it, and fires an async request. In `onResponse`, any `IOException`, `NullPointerException` or `JSONException` is only printed. The comment there already admits that the progress bar, adapter and error panel are left untouched. `onFailure` only prints the throwable, and its comment says the progress bar stays visible. So any failure leaves the user on an endless spinner. Separately, the retry click handler asks for the same `page` again and the comment says the results are appended to the existing list. If a partial parse had already added items, those items get duplicated.

I'll put the failure UI in one private helper and call it from `onFailure` and from all three catch blocks. The helper hides `progressBar` and `load_more_view`, calls `mAdapter.notifyDataSetChanged()` so any partially parsed items actually appear, and calls `ShowErrorContent` with `getSafeString(R.string.network_error)`, passing true for both flags as the other error paths do, so the retry button shows. The Retrofit callbacks probably run on the main thread, so touching views from them should be fine, but I should confirm that. If the fragment is detached when the failure arrives, `getSafeString` probably guards the string lookup, but the view calls still need a look. For retry, I'll clear `items` and notify the adapter before requesting the page again, so the result replaces the list instead of stacking on it.

For the cache, a per-instance field would still give each fragment instance its own `Cache` over the same directory. OkHttp expects one `Cache` per directory. So I'll use a lazily created static `Cache`. Because it is static, I'll build it from `context.getApplicationContext().getCacheDir()` so the reference never reaches back into an activity. The client itself is still rebuilt on each call. That is acceptable for now, since the shared part is what matters.

Tests should check four things. A simulated `onFailure` should leave the progress bar and load-more view gone and the error panel visible with retry. A response with an item missing `app_id` should keep the items parsed before it, show them, and also show the error panel. Pressing retry after a partial load should leave no duplicated entries. Two consecutive `getData` calls should configure their clients with the same `Cache` instance.